Call sites that post events to AnalyticsTracker are inconsistent. Some use `instance` and some `INSTANCE`. Some call `track$default`, `track`, `send`, `post$default` or `sendEvent`, and most pass the tracker, a null and a 2 by hand. Every site should post an event the same way, with just its name, so the code is easier to read and to keep correct.

In this observer, when the result is a success the code clears the activity's dropped flag. It then takes `AnalyticsTracker.instance` and calls `track$default(instance, "RELOAD_SCHEDULE", null, 2)`. It also sends "RELOAD_SEVEN_DAY_PLAN" when the parent fragment's arguments exist and have FROM_SEVEN_DAY_PLAN set to true, with false as the default. The null and 2 look like a default-argument helper, and most callers have to repeat them. Across the project the same tracker is reached under several names, so I'm moving every call site to one form: a static `AnalyticsTracker.track(name)` and the `INSTANCE` field.

I keep the local `instance` variable even though it is now unused, so the edit stays small. The conditions and event names stay exactly as they are. Only the way each event is posted changes. Other observers and fragments, and the subscribe-to-observe rename in SwapMealFragment, need the same treatment. A test should pin down two things. RELOAD_SCHEDULE always fires on success. RELOAD_SEVEN_DAY_PLAN fires only when the flag is true, and not when the arguments are null or the flag is missing.